When a GDT native ad is bound to a view group, the wrapping container is put back as the parent's last child. The bound view jumps below its siblings and the layout order breaks. The wrapped view should stay exactly where it stood among its siblings.

Right now, when group already has a parent, the code does several things in order. It takes group's layout params and removes group from groupParent. It wraps group in a new NativeAdContainer and gives the container those params. Then it calls groupParent.addView(container) with no index. Without an index, the container is appended at the end. If group was the first of two children, it ends up after the other one. In a LinearLayout or similar this visibly reorders the layout. The fix is to record groupParent.indexOfChild(group) before removing group, then add the container at that index. The index has to be read before removeView, because after removal indexOfChild no longer finds group. I keep params and the remove-before-add order as they are.

A test should cover this case. A parent holds group followed by a second view, and bindViewGroup is called on group. Afterwards the parent should still have two children, and child 0 should be group's new parent, the container.